Error codes are written as bare numbers across the managers. The transfer failure path falls back to 2009, and the login checks use 2014. Readers cannot tell what these numbers mean, and the copies can drift apart. Each code should be named once and used consistently wherever it appears.

In TransferManager's failure handling, when a task is not stopped and still exists, the code takes the error's own code if e.error is set. Otherwise it falls back to the literal 2009, then calls setStatus with FAILED and that code. The fallback is what gets reported when no response came back, but nothing in the code says so. The same problem shows up elsewhere: FavoriteManager and UserManager build a NetResult with 2014 for "not logged in", and CoreManager.reportError compares against 2014 to log the user out.

I'm putting the codes in a shared ErrorCodes class under core.error, with 2009 as NO_RESPONSE and 2014 as TOKEN_EXPIRED. I'm replacing the literals at every site together, because a stale literal in one place would silently break the logout match. The numeric values stay exactly the same, so existing stored statuses and server comparisons behave as before. A test should check that a transfer failing with a null e.error is still recorded with code 2009.